On the style 1 trackpad page, the top bar is wired to the remote control's page model instead of the style 1 page's own model. Opening the device page or the settings panel from the bar therefore acts on the wrong model, or fails on the cast. The bar also shows its progress indicator once the connection is up rather than while it is still connecting. The bar should act on the style 1 model, open that page's device page and settings panel, and show the spinner only during connecting.

In the dispatcher's case 3, the bar lambda takes its third captured value and casts it to RemoteViewModel. It builds two remembered member references on that model class, one for showDeviceSheet and one for showSettingSheet, and keys each on composer.changedInstance. The style 1 page is now hosted through ComposeUtil.NavHostScreen over Style1ViewModel, and the frame bar owns that model. So the value reaching this slot is probably a Style1ViewModel, and the RemoteViewModel cast does not match it. I will change the cast type and the owner class passed to both ActionReference and ActionReference2 to Style1ViewModel. The references then describe the right receiver, and their equality, which compares receiver and name, still lets remember reuse them correctly. The reference's invoke dispatches on the name and casts the receiver to Listener. showSettingSheet is already handled there, but showDeviceSheet needs its own branch. That branch goes in alongside this work, and ActionReference2 is another name for the same class. I still need to confirm that Style1ViewModel satisfies Listener for both members.

The second fault is the condition guarding the progress indicator. It currently reads isConnected() on ConnectionState2, so the bottom-centre spinner appears once the link is established and is missing during the attempt. It should read isConnecting(). I am keeping the same group key and node layout, because the comment ties this kind's child sequence to kind 2.

A test should render this bar with a Style1ViewModel as receiver. It should check that the device key opens the device sheet and the settings key opens the settings sheet on that model. It should also check that the spinner is present in the connecting state and absent in the connected state.